When the "required" option of an input text field is toggled at runtime, the field's validity is wrong. A field that becomes required is flagged invalid even when it already holds text. A separate bug: removing a maximum length leaves the old length limit in force. Validity should match the field's actual value, and removing the limit should let input grow freely again.

Right now, when `updateOptionKey` equals `InputTextConfigs.required`, the view calls `changeValid(!InputTextConfigs.isRequired(formElement.options))`. Any field that becomes required is therefore marked invalid, and it stays that way until the next text change revalidates it. A field already holding text shows as invalid for no reason. The view already has a `validator`, so I'd rather ask it directly about `formElement.value.value`, cast as a nullable String, the last posted value. That keeps the result consistent with how normal text changes are validated, and it also covers the case where the flag is turned off. One thing still needs a look: whether the validator reads the current options, so that the new required state is used. A test should turn on required for an empty field and for a filled one, and check that the validity is false and true respectively.

In the block that sets `InputFilter.LengthFilter(maxInput)`, the filters are only assigned when the condition holds. When a limit is later removed, the old filter stays in place. So I'll add an else branch that resets `filters` to an empty array. A test should set a max length, then clear it, and confirm that longer input is accepted.